The colour helper in the swipe library, AKSColorUtil.getColorForTheme, depends on helpers with unclear names (a g_2 type that it throws and a b_2.a call that resolves colour resources) and on an AKSResourceIds holder instead of the library's own resource class. Nobody can tell what these do without digging. The same pattern appears in other library and app classes. The goal is for this method to use the standard AndroidX, Kotlin runtime and generated resource APIs, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today getColorForTheme checks whether the AKSColor is an AKSColorInt. If it is, and the isDarkMode boolean resource is true and a night colour is set, it returns the night colour. Otherwise it returns the regular colour. An AKSColorRes is resolved by passing the context and the colour resource id to b_2.a. Any other subtype throws g_2(0). The logic is fine. What hurts is that the helper names say nothing, so a reader has to infer that b_2.a resolves a colour against a context and that g_2(0) signals an unmatched branch.

I map each one to what it clearly means. ContextCompat.getColor resolves the resource, and it also works below the API level where Context.getColor exists, so it is a better fit than calling that directly. The fall-through throws NoWhenBranchMatchedException, the same thing an exhaustive Kotlin when does. The dark-mode flag is read from R.bool.isDarkMode. I still need to confirm that isDarkMode is declared in the library's resources so the R reference compiles. The doc comment must name ContextCompat.getColor in place of b_2.a. The sibling classes get the same treatment in this pass. AKSViewUtils moves to MaterialAlertDialogBuilder and R, DisplayFieldsTrackHelper to the exception, and the accounts adapter to ContextCompat.

A test should pin down the existing behaviour. With dark mode on and a night colour set, the night colour comes back. With dark mode on and no night colour, the day colour comes back. With dark mode off, the day colour always comes back. An AKSColorRes returns whatever ContextCompat.getColor returns for that id. If AKSColor is probably sealed, the unknown-subtype throw may not be testable.